In the prize dialog, the page loaded in the WebView cannot call the Java methods exposed to it, so the HTML–Java round trips do nothing on current Android versions. Those four bridge methods should be reachable from the page's JavaScript again.

getHtmlObject builds an anonymous object with four public methods: HtmlcallJava, HtmlcallJava2(param), JavacallHtml and JavacallHtml2. The object is presumably registered with the WebView through addJavascriptInterface. On Android 4.2 and later, for apps targeting that level or above, the WebView only exposes methods marked with the JavascriptInterface annotation. Plain public methods are not visible to the page, so its calls fail quietly. This is the cause.

The smallest fix is to annotate each of the four methods and import android.webkit.JavascriptInterface. I could pull the anonymous object out into a named class, but that would not change behaviour. The annotation is what actually matters, so I'll keep the existing structure. The two JavacallHtml methods already post their work with runOnUiThread. That still matters because bridge calls arrive off the UI thread. A test should load a page that calls each method and check that the returned strings reach the page and that the Java-to-HTML callbacks run.